In SchemaCreation, the field, constructor parameter and null-check message that hold the set of ChangedTable entries are named "newColumns", even though they hold changed tables and are returned from getChangedTables. A comment is needed just to explain the mismatch. The naming should match what is stored, so readers are not misled and error messages describe the right thing.

Right now the private constructor takes a second argument typed ImmutableSet<ChangedTable> but calls it newColumns, stores it in a field of the same name, and getChangedTables returns that field. The precondition message reads "newColumns must not be null", so a null here gives a confusing error. The only thing bridging the gap is a Javadoc on the constructor saying the name is misleading. The static factory already passes a local called changedTables into this slot, which shows what the name ought to be.

I rename the parameter, the field and the checkNotNull message to changedTables and drop the explanatory comment, since it is no longer needed. Both the field and the constructor are private, so no callers outside the class break. I still need to check any other uses of newColumns inside this class, such as equals, hashCode or toString, that fall outside these hunks. Behaviour does not change apart from the null-check message text. A test could assert that getChangedTables returns the set passed in and that a null changed-tables set fails with the new message.